The code refers to a single two-value pair type under several different names. In this handler, the hours-and-minutes result of PlannerMapping.toHoursAndMinutes is typed as ValuePair. Elsewhere the same pair appears as MenuEntry, core.Pair, stdlib.Pair or rh.i_2. Every pair should use the standard kotlin.Pair type, so that values move between components without mismatched or confusing types.

In two places in ItineraryResultHandler, the value returned by PlannerMapping.toHoursAndMinutes is stored in a local declared as ValuePair. The first call passes itinerary.duration. The second computes the duration from the last leg's arrivalTime minus the first leg's departureTime, divided by millisPerSecond. The project is moving every pair-like type to kotlin.Pair in one pass. That includes MenuEntry in TimeOffsets, VehicleIconMap and the departures view model, rh.i_2 in AnalyticsTracker and CardsWithPrevious, and the core.Pair and stdlib.Pair imports. This handler has to follow, or its local types will no longer match what toHoursAndMinutes returns.

I'm keeping the change to the declared type of the two locals and writing the fully qualified name kotlin.Pair. That matches how the other call sites are being changed, and it avoids adding an import that could clash with another Pair name in this file. I could wrap or convert the result instead, but that would keep the duplicate type alive. It is also worth checking that PlannerMapping.toHoursAndMinutes itself now declares kotlin.Pair as its return type. The code that reads the hours and minutes out of this value probably goes through the pair's component fields, which should be confirmed. A test should pin down that a known duration still yields the same hours and minutes in the summary for both the planned and the realtime itinerary paths.